The dialog owner type is named DialogContext, which says little about what it is: the app's dialog holder, exposing currentDialog. Click listeners that dismiss the current dialog and then run a delayed action should refer to it under the clearer name AppDialogs. Nothing about click behaviour should change.

In kind 0, DialogClickListener casts its owner to DialogContext and its argument to a Runnable. It dismisses currentDialog.dialog and, according to its comment, runs the action 500 ms later. Every other kind still casts to ShowcaseSection and ShowcaseItem. The problem is only the type name. The renamed type keeps the currentDialog.dialog field chain, so this class needs just the cast and the class doc updated to AppDialogs. I leave the local variable dialogContext as it is to keep the change small.

ShowcaseClickListener makes the same cast in its kind 0 branch and has to change in step. A stale reference anywhere else would break compilation, so any other users of the old name still need a look. The same batch also reorders the openSortedCategory arguments in the presenter listeners to id, sort type, title, which is probably a separate signature change. A test should check that kind 0 with an AppDialogs owner dismisses the dialog and then runs the Runnable after the delay.